The feedback upload should fit the way the rest of the SDK now sends requests and reports results. Today it always posts to one fixed endpoint, which ignores any host redirection configured for the SDK. On failure it calls a nested error listener with a fixed "try again" message, while other loaders report through a single result callback. Feedback uploads should honour the shared redirection, and a failed upload should reach callers through the same result callback, as an empty (null) result. Callers then need one code path for every outcome.

Right now the task builds its connection from a hard-coded feedback URL. It streams the request's file parts and then its form fields through two calls to one shared `MultipartWriter.writeParts` method, then writes the closing dashes. It stores the HTTP response code, or -7 when an exception is thrown, in `mpw.statusCode`. Only a 200 body is read. Afterwards it branches on that value: 200 takes the success path, and anything else calls `callback.listener.onError` with a fixed message. So there are two problems. The endpoint can't follow the SDK's redirection, and failures use a separate listener shape that other loaders are moving away from. The native ad loader, for instance, is switching to `onResult`.

I'll pass the feedback URL through `HttpUtils.redirect` so it follows the same rewriting as other requests. It's worth checking what that helper returns when no redirect is set up. The error branch will call `callback.onResult(null)`, so a null result means failure. That makes non-200 codes and the -7 exception marker look the same to callers. Callers probably need a null check, and every implementor of the callback still needs a look. I'm also replacing the two calls to the shared writer with separate writers for file parts and for form fields, because the two kinds of part are encoded differently. The order stays the same: files first, then form fields, then the terminator. The field on `mpw` becomes `currentIndex`, which matches the local `index` that already reads it. Every other user of that field has to be renamed too.

A test should pin down several things. A 200 response reaches the success path. A non-200 code delivers exactly one `onResult(null)`, with no body read. A thrown exception also ends in `onResult(null)` after the streams are closed. The URL actually goes through the redirect helper.